The phone service client misbehaves in three ways. When the COM connection cannot be made, the user sees a NullPointerException instead of the real connection error. When PhoneAPIs.properties is missing from the class path, the failure escapes the normal IOException handling. When commands are piped in, only the first line is reliably read, because later prompts lose input. The client should report a failed connection or a missing settings file clearly, and it should accept a whole scripted sequence of menu choices from piped input.

Right now `main` builds `phone` before the try block so the finally block can always call `disConnect` and `destroyComConnection`. That includes the case where `createComConnection` threw. The cleanup then runs against a connection that never existed, and its failure hides the original error. I will record in a local flag that `createComConnection` returned, and run the cleanup only when that flag is set. Another option is to null-check fields inside the provider, but the client knows best what it actually opened. If `createPhone` fails after the connection succeeded, cleanup still runs. Whether `disConnect` copes with a phone that was never created probably deserves a look. Option 9 exits the JVM, so the finally block is not involved there.

In the properties loader, `getResourceAsStream` returns null for a missing resource. `Properties.load` then throws something other than IOException, so the catch never sees it. I will test for null and throw a FileNotFoundException with a message naming the file. That sends the missing file through the existing IOException path instead of widening the catch. FileNotFoundException may need importing.

`userInput` creates a new BufferedReader over System.in on every call. Each reader buffers ahead, so with piped input the first reader takes several lines and the next reader finds nothing. I will keep one static reader, created on first use, for the whole run. The mailbox client has the same bug and needs the same fix.

A test should run the client as a separate process with input piped in. It should play, pause, resume, record and quit in one run. It should also point the host at an unreachable name and confirm that output contains "Error: connection to Com Server failed" and no NullPointerException.